The page indicator dots in HealthMetricPager don't draw as circles. Each dot's background uses a shared shape value, DpValue.shape, whose geometry is unclear instead of a circle. The dots should be round, for both the opaque current-page dot and the half-transparent ones.

Right now the pager loop emits one Spacer per page, for i5 from 0 up to i. Each one is padded by 8 and given a background of white, or white at 0.5 alpha when it isn't the current page i2. The shape comes from DpValue.shape. That name says nothing about what it draws. Similar holders elsewhere, like DpValue.defaultSize, DpValue.dp(...) and DpValue.b(...), are being replaced with an explicit circle or Shapes.rounded across the other composables. So the cause is probably a shape that isn't a circle at all.

I'll pass RoundedCornerShapeKt.getCircleShape() directly and add its import. That is clearer than trying to redefine DpValue.shape, which other callers may still rely on. Colors, padding and the loop bounds stay as they are. A screenshot test should confirm that both the selected and the unselected dots render round.